When a project is picked, the site visit experience screen should ask the backend for that project's site visits only once. It matters because repeated fetches waste network calls and server load, and can make the list redraw or flicker. The existing test should check this.

The existing test in SiteVisitExperienceFragmentTest confirms a dialog, waits until SiteVisitExperienceFragment sits in frame_drawer_content, and waits until "Vikram Joshi" shows among the laid-out texts. It only proves the visits arrive at least once. A duplicated screen or a second load, perhaps from the fragment being added twice or fetching on several lifecycle callbacks, would still pass. I suspect something like that happens, but where the second call comes from still needs a look in the fragment and in HomeActivity's navigation.

The test should count, not just wait for content. After the name appears I let the app settle briefly with TestApp.waitFor(1000) { false }, so any late duplicate call has time to land. Then I assert, using assertEquals, that exactly one request in Backend.requests() matches GET /client/projects/<id>/site_visits.json. I match the project id with a regex so the test does not depend on which id gets picked. The fix itself goes in the production code.